The start-delay calculation in CircularPropagation is hard to follow. Its locals and parameters have meaningless names like f, f1, i, j, k and l. That makes it hard to check how the view position, the epicenter, the scene diagonal, the duration and the appear/disappear sign combine into the delay. The sibling propagation classes are getting the same cleanup. I want this class's names to say what each value means, so the delay formula can be reviewed and maintained. Behaviour must stay exactly as it is today: the same delays, the same 300 fallback, the same sign handling.

Today getStartDelay picks startValues or endValues and sets an int k to 1 or -1. When endValues is present and getViewVisibility(startValues) is not 0, it uses endValues with a positive sign; otherwise it keeps startValues with a negative sign. It reads the view center into i and j and takes the epicenter either from the transition or from the scene root's on-screen center plus translation. It then computes f1, the distance from the view to that center, and f, the distance from (0,0) to (width, height), which is the scene diagonal. The duration goes into l and falls back to 300 when negative. The result is round((l*k)/propagationSpeed * (f1/f)). The helper distanceBetween takes (f, f1, f2, f3) and reuses its arguments as scratch space. The code works, but the names hide all of this. The comment on distanceBetween even has to describe its points as (f, f1) and (f2, f3).

My plan is a pure rename. The helper parameters become x1, y1, x2, y2, and the comment changes to match. k becomes direction, i and j become viewX and viewY, f1 becomes distance, f becomes maxDistance, and l becomes duration. These match the names SlidePropagation already uses or is moving to: viewX, viewY, direction, duration. I also considered restructuring, such as computing the dx and dy deltas into new locals or pulling out a shared distance helper. I'm not doing that, because the goal is readability with zero behavioural risk, so the arithmetic and the order of operations stay the same.

Nothing outside the method depends on local or private parameter names, so no callers need to change. A test should pin down the existing outputs. With duration 300, speed 3 and a view at half the diagonal, the delay is 50, and the non-appearing case gives the negated value. A negative duration should fall back to 300, and both the null-epicenter path and the given-epicenter path should be covered.